The shared helper class has grown a set of names that do not say what the helpers do or follow one pattern. Some factories start with "get", others with "create", with "Cancelable" tacked on at the end. A generic "log" call does not say what level it logs at. A text decoder and a number formatter give no hint of their output. Callers across the app's fragments and activities read unclearly as a result. I want these helpers given descriptive, consistent names, with every caller updated, and no change in what users see on screen.

In this donation-list fragment, every call into Utils uses one of the vague names. The scroll listener logs "Recycle Hide" and "Recycle Show" through Utils.log. The list response is dumped through Utils.log too. Each SocietyVO's title, location, call and image strings pass through Utils.decodeText after optString falls back to an empty string. The loading dialog comes from Utils.getLoadingDialog. The row binder formats totalPoint and donationCount with Utils.formatNumber before adding the "P" and "회" suffixes. None of these names says what kind of value comes back or how it behaves.

The problem is the naming in Utils, not this fragment's logic. Other callers show the same drift. One fragment builds its dialog with createLoadingDialogCancelable, while this one uses getLoadingDialog. One shows a message through showMessage and cleans its title with toDisplayText. So I am renaming in Utils and updating every call site in one pass. In this file that means logDebug for the log calls, sanitizeString for the decoded fields, createLoadingDialog for the dialog and formatIntWithCommas for the counts. The verb-first "create…" form also gives the cancelable variant a matching name, createCancelableLoadingDialog.

I could keep the old names as thin wrappers that forward to the new ones, so callers could move over gradually. I prefer a clean rename. Old and new names side by side would keep the inconsistency alive, and the compiler will flag any call site I miss. I still need to check that the renamed Utils methods keep their bodies. In particular, sanitizeString should do exactly what decodeText did, so titles and locations render the same. I also need to confirm what level logDebug actually writes at, compared with log, since renaming to "debug" suggests the output may be filtered differently.

The edge cases to keep intact stay where they are. requestList(0, pageSize) still runs before the loading dialog is assigned, and setLoading still relies on its null check. Missing numeric keys still become 0 through optInt. Missing strings still reach the sanitizer as empty strings, so sanitizeString has to accept an empty input the way decodeText did. The formatter is now named for ints, so I should check that totalPoint and donationCount are ints on SocietyVO and not a wider type.

Beyond this file, MainHomeFragment, MainTaxiFragment, RoleActivity, DonationListFargment and the remaining Utils callers all need the same substitutions. Each rename should land at the same time as its Utils definition. A test should fix the observable output before and after: a response whose title contains encoded text displays the same decoded title, 12345 formats with the same separators into the point label, empty and missing fields still yield empty strings and zeros, and the list still loads with the loading dialog shown and dismissed as before.